Some callers use the short names `f_2.H(task)` and `f_2.w(offset, size)`, and nothing in the project defines them, so those callers do not compile. We need `H` to suspend until a Play Services `Task` completes, returning its result or throwing its failure. We need `w` to build a Compose `Rect` from an offset and a size packed into Longs.

Today this file only maps short names onto nbvcxz members: `Configuration.g` and `i`, and `PasswordMatcher.a`. Callers elsewhere also expect a holder named `f_2` with two unrelated members. One awaits a Play Services `Task`; the other turns two packed Longs into a `Rect`. I'll add an `object f_2` here next to the other short-name mappings. `H` just delegates to `kotlinx.coroutines.tasks.await`, so a failed task throws its exception and a cancelled one cancels the caller. That needs kotlinx-coroutines-play-services on the classpath, which I still need to check in the build file. `w` gets `@JvmStatic` so compiled callers can reach it statically. `H` is a suspend function, so I'll leave it as an instance member.

For unpacking I'll use `geometry.DensityHelper.width` and `height` rather than hand-written shifts, so this matches the other packed-bit helpers. I still need to confirm they read the high and low 32 bits as raw float bits, with x or width in the high half, the same layout the arc helper uses. A test should check that `w` with offset (1, 2) and size (3, 4) gives left 1, top 2, right 4, bottom 6. It should also check that `H` returns a completed task's result and rethrows a failed task's exception.